Searching again in the Search screen doesn't start over. After an earlier search has paged through its results, a new query keeps the old paging position, so its results can be incomplete. Each new search should load from its first page and keep every result once the end of the list is reached.

In Search, both places that start a new query clear searchData, set searchFlag = 1 and execute a new SearchTask with searchUrl. Neither one touches page or paging. Those two fields probably advance as the user scrolls, and paging probably turns off once a query runs out of results. A second query then inherits the previous query's page number and possibly a disabled paging flag. As a result, it either fetches from the wrong page or never loads beyond the first batch. The fix is to set page = 1 and paging = true right after the existing searchFlag = 1 in both entry points. I'd do that rather than reset the fields inside SearchTask, because the task also serves follow-on pages and can't tell a fresh query from a continuation.

In SearchTest I add a "jameel" query after the earlier searches. It should show 4 items and grow to 6 after scrolling to the end. A further scroll at the end should move screen.page to 4 while the adapter still holds 6 items. The existing 8-item search gets the same end-of-list check. AudioTest covers the same behaviour for qari search with "a" and a grid that ends at 5 items.